In the roulette screen, the field that remembers which of the three number columns the player has picked for a column bet is named `columnMovement`. The name suggests an animation offset or a step counter, not a selected bet column. That makes the navigation, bet-building and drawing code hard to follow, especially next to `columnSelection`, `columnStep`, `rightColumn` and `leftColumn`. I'd like the field to have a name that says it is the chosen bet column (0 to 2). Nothing the player sees or does should change.

Right now `columnMovement` holds an index from 0 to 2. Pressing right raises it only while it is below 2. Pressing left lowers it only while it is above 0. When it is already 0, pressing left instead steps the side menu back by decrementing `sideMenuLevel` and setting `sideMenuRow` to 3. When the selection leaves the column area, its value is saved into `rightColumn` and it is reset to 0. When the selection comes back, it is restored from `rightColumn`. When the bet is built, it picks the column out of `rows[i][...]`, which gives the c + 1, c + 4 … c + 34 numbers that the nearby comment describes. When the screen is drawn, it sets the x offset of the yellow highlight (times 20) and maps to `columnSelection` values of -40, -20 and 0 for the marker under the grid.

So the value is simply the selected bet column. The name `columnMovement` reads like a movement delta, and it sits next to `columnStep` and `columnSelection`, which really are offset-like. That makes the state machine in the key handler harder to reason about than it needs to be. I'll rename it to `betColumn`, which says what it is and matches how it is used when building `currentSelection`.

I considered going further. `columnSelection` is fully determined by this index in the draw path, and `rightColumn` only exists to remember it across the trip out of the column area. Both could probably be folded away. But the key handler also adjusts `columnSelection` directly on left and right presses, and I'd need to check every use of both fields before merging anything. A behaviour-neutral rename is the safe step here. Any consolidation can come later as its own change.

There are no edge cases in the logic itself, because every comparison stays the same. Movement is still clamped to 0–2, the left-at-0 case still hands off to the side menu, and the mapping to marker offsets is unchanged. The one thing to check is that `betColumn` doesn't already exist as a field or local anywhere in the class, where it would shadow or collide with the renamed field.

Every reference has to change together: the field declaration, the two reset blocks that zero it alongside `outsideBet` and `startPos_1` (one in initialisation and one in the later reset path), the left/right/exit/return handling in the input code, the column-bet fill of `currentSelection`, and the highlight and marker code in the paint routine. Since the field is private, nothing outside the class should be affected. I'll still search the project for the old name to confirm no string or comment elsewhere refers to it.

A test should confirm that behaviour is identical. Starting from column 0, pressing right twice should reach column 2, and a third press should stay at 2. Pressing left at column 0 should decrement `sideMenuLevel` and set `sideMenuRow` to 3. Leaving the column area and returning should restore the previously chosen column. A column bet on column c should yield the twelve numbers c + 1 through c + 34 in steps of 3. The marker offset should be -40, -20 or 0 for columns 0, 1 and 2.